The gift panel class is named GiftPanelView2, which hides what it really is. It is not a View but an object that builds and holds the panel's content view and takes the GiftPanelApi calls its hosts forward to it. The name should say that, and every host (the dialog controller, the fake dialog and the popup window) should use the clearer name consistently.

GiftDialogController builds a GiftPanelView2 from the activity, type, roomType, fid and an empty string, keeps it in a field called wrapper, and adds its content view to the container_gift_dialog FrameLayout with slide in and out animations. GiftFakeDialog does the same. GiftPopupWindow calls panel.getPanelView() for its content view and forwards every GiftPanelApi call to it. So callers treat the class as a wrapper that owns a view, not as a view, and the "View2" suffix is misleading. Renaming it to GiftPanelWrapper matches the field name the Kotlin hosts already use. I prefer this to keeping the old name and only adding comments, because the name is what readers see at each call site.

This is a rename only. The constructor arguments, the field name wrapper and the animation setup stay as they are. The class declaration itself also has to change, and probably its file name too. I still need to check that no other references remain, such as imports elsewhere, layouts, docs or ProGuard keep rules naming GiftPanelView2, and the header comment in GiftFakeDialog needs the new name. A compile of every module that uses the class is the real check. Behaviour tests should pass unchanged.